On the activity check-in location screen, the app can crash if the user goes back before a result arrives. It happens when the check-in request's answer or the GPS fix comes in after the screen is gone. Location updates also keep running after the user has left. A null selection in the operator or drone spinner crashes the app too, when it should fall through to the existing "please choose" handling. The user should be able to leave at any moment and keep using the app.

The check-in handler reads `binding.spinnerOper.selectedItem.toString()` and `binding.spinnerDrone.selectedItem.toString()`. When a spinner has no adapter or no selection, `selectedItem` is null and this throws before the `isEmpty()` checks can focus the spinner. Mapping null to an empty string with `?.toString() ?: ""` sends that case down the existing empty path. The `ApiActApplyCheckin` callbacks, `onSuccess` and `onFailure`, call `hideProgress()` and then touch the view or show dialogs. The `getLocation` listener's `onCompletion` fills fields from the fix. All of them can fire after the view is destroyed, when `binding` throws. I don't want to cancel requests, and the API layer probably doesn't expose that anyway. So each callback starts by checking `_binding == null` and returns early. In the location listener, that early return must still call `mainActivity!!.removeLocation()`. Otherwise the late fix leaves GPS requests registered that nobody will consume. Whether `hideProgress()` needs a separate cleanup once the view is gone still needs a look.

IncidentAddFragment has the same pattern in its three location buttons and its drone and incident-type callbacks, so it gets the same guards. Tests should cover two cases on each screen. First, leave right after sending a request, let the answer arrive, and check the app stays on the previous destination without crashing. Second, request a fix, go back, then deliver a position. The shadow LocationManager should then report no remaining GPS requests.